The shared helper classes `CommonUtils2` and `DateUtils2` in the base library carry a numeric suffix. The suffix says nothing about what they hold, and it reads like a leftover second copy. Every feature module imports them, including the user-info edit screen and the many survey and sample record fragments. The helpers should have clear, descriptive names, and every caller should use them. Nothing the user sees should change: department, post and role display, email validation, password hashing, uuid generation and date stamps must all behave exactly as they do today.

The user-info edit fragment calls `CommonUtils2` for all its list-to-string work. Department, post and role names are joined for display, and their ids are joined for `deptId`, `postId` and `roleId`. It also validates the email field with `isValidEmail` and hashes a newly typed password with `md5`. It imports `DateUtils2` under the alias `DateUtil` and formats the chosen birthday with `DateUtil.formatDateTime`. The record-add fragments use the same pair. They call `CommonUtils2.generateUuid()` when no uuid was passed in, and `DateUtil.getNowDateTime()` for create and update times.

Nothing here is broken at runtime. The need is naming. The "2" suffix hides what each class is for, so I want callers on `CommonUtils` and `DateTimeUtils`. Because the date helper has always come in as `DateUtil`, I can keep that alias. Then only the import line changes in each file, and every `DateUtil.formatDateTime` and `DateUtil.getNowDateTime` call stays as it is. That keeps the per-file edits small and easy to review.

I could leave `CommonUtils2` and `DateUtils2` in place as deprecated forwarders or typealiases and migrate callers over time. I'd rather update every call site in one pass. A forwarding layer would leave two names for the same thing, which is the confusion I'm trying to remove. The edits in each fragment are mechanical: swap the imports and rename the `CommonUtils2.` receiver on each call.

The real risk is behaviour, not syntax. The renamed helpers must expose the same functions with the same signatures:
- `joinDepartmentNames`, `joinDepartmentIds`
- `joinPostIds`, `joinPostNames`
- `joinRoleTitles`, `joinRoleIds`
- `isValidEmail`, `md5`, `generateUuid`
- `formatDateTime`, `getNowDateTime`

Their output must be identical. The join helpers need the same separator and ordering, or stored `postId` and `roleId` strings would change shape. `md5` must produce the same digest and casing, or password updates from this screen would stop matching. `generateUuid` must keep its format, and the date functions must keep their pattern. The record comments are clear on one point: an empty incoming uuid gets a fresh one, while an edit reuses the uuid it was opened with. That branch must still hold after the rename. I still need to confirm the library side matches before switching callers.

Other files need the same treatment. The survey record fragments, the water sample collection fragment and the insect specimen fragment all import both helpers. Some list the imports in a different order, but the swap is the same. Beyond the fragments I'm touching, I'll search the whole project for any remaining `CommonUtils2` or `DateUtils2` reference, including Java sources and other modules. A leftover import would break the build once the old names are gone. I also need to make sure the kept `DateUtil` alias doesn't clash with an existing class of that name in any of these packages.

For tests, I'll first make sure every module compiles. Then I want unit tests on the helpers pinning exact outputs for fixed inputs:
- joined names and ids for a small list of departments, posts and roles, including an empty list
- `isValidEmail` accepting and rejecting typical cases
- a known `md5` digest
- `generateUuid` returning distinct values in the expected format
- `formatDateTime` returning the expected string for a fixed date

Those pins catch any drift hidden behind the rename.